After the booking person form is saved, checkout currently jumps straight to the payment method screen, which skips the participants form. Going back from this form also relies on a checkout-wide "up to traveler data" route, not on the form's own navigation. The form should continue to the participants form after a successful save, and it should navigate up on its own both when the save on back succeeds and when it fails. Its view-state naming should also match the other checkout screens (screen-state visibility, loading, dialog), so the screens read and render the same way.

Today `BookingPersonFormViewModel` sends `CheckoutDirection.ToPaymentMethodScreen` when the continue-path save succeeds. On the back path it sends `CheckoutDirection.UpToTravelerDataScreen` from both the success and the failure branch. That routing belongs to the whole checkout graph, and it sends the user past the participants step. I want the form to emit its own directions from `BookingPersonFormDirection`: `ToParticipantsForm` after a good save and `NavigateUp` on back, whatever the save result. Both back branches keep the same behaviour, so a failed save never traps the user on the form. The continue path keeps showing the error snackbar when the save fails.

The view state uses names that don't say what they mean. `showErrorScreenState` sets `isContentVisible = true` and `isProgressVisible = false` next to `errorScreenState`. So "content visible" really means "the error screen state is visible". The other checkout view models are moving to `screenState`, `isScreenStateVisible`, `isLoading` and `dialog`, and I'll use the same names here. The places that touch these fields are the birth-date load (both flags false), the date-picker open and select paths (`activeDialog` becomes `dialog`), and the error screen. The picker's upper bound `selectableDateMaxLimitMillis` becomes `maxDateMillis`. It is still computed as now minus `MIN_ADULT_AGE` years in the clock's zone. Only the field name changes. The `BookingPersonFormViewState` and `BookingPersonFormDialogType.BirthDatePickerDialog` definitions, and the composables that read them, must be renamed with this. That is outside this class and still needs a look.

The validation and setter code calls state-building extensions on `BookingPersonFormViewState`, such as `streetErrorState`. I'll gather them at the bottom of the class as private one-liners. Most hand off to small transform classes, for example `ClearCityErrorTransform` or `SetStreetTransform(value)`. The simpler text-field ones use a private `TextFieldUiModel.withError` helper, where a null message clears the error and a non-null one sets `isError` and `errorMessage` together. That keeps the two fields from drifting apart. The phone number fields are a different model, so they keep an explicit copy. Putting the transforms in their own classes lets them be unit-tested without the view model. The transform classes must exist with matching constructors, and that needs checking.

The refresh-session banner transform needs the view model, because it uses `sessionTimerMapper`. I'll pass `this@BookingPersonFormViewModel` and drop the `private` on that constructor property so the transform can reach it. The other option is to hand the mapper straight to the transform. That would keep the property private, and it is worth thinking about. For now I'll follow the shape of the other transforms and keep the visibility change small.

Edge cases: `participantCheckboxChangedState` ties `isBirthDateFieldVisible` to the checkbox. Unchecking hides the birth date field, but `birthDateMillis` stays as it is. `loadBookingPersonFailedState` turns off both loading and screen-state visibility, so a failed prefill leaves an empty, usable form and not an error screen. The birth-date load path falls back to an empty display string when there are no millis.

Tests should cover these points:
- A successful continue emits `ToParticipantsForm`.
- Back emits `NavigateUp` for both a successful and a failing save.
- `showErrorScreenState` sets `screenState`, `isScreenStateVisible = true` and `isLoading = false`.
- Opening the picker sets `dialog` with `maxDateMillis` at the adult-age limit, and selecting a date clears `dialog`.
- `withError(null)` clears both `isError` and `errorMessage`.
- Toggling the participant checkbox shows and hides the birth date field.